On the confirm-order screen reached from the cart, flash-sale goods still count toward a store's full-reduction threshold. The cart already leaves them out. The screen can therefore show a full-reduction discount, and a lower total, that the cart never offered. Both screens should agree.

When the confirm-order screen checks whether a store reaches its full-reduction threshold, it probably adds up every goods line in that store, flash-sale lines included. The cart leaves flash-sale goods out of that sum. So a store whose ordinary goods fall short can still pass the threshold once a flash-sale item is added. The screen then shows the full-reduction row, lv_full_confrim_order, and takes the discount off tv_price_all_confrim_order. I want the eligible amount computed the same way the cart computes it, ideally by reusing the cart's rule rather than writing a second copy. Store coupons are a separate matter and should still apply.

The test sets cart row 3 to a goods count of 2. That store then holds 79.8 of oranges and 59.8 of flash-sale apples, and only the 79.8 should count. The test should check two things. First, the full-reduction row on the first store row in rv_confrim_order is GONE. Second, the overall total reads 203.60, which is 208.6 less store 2's coupon of 5. The buy-now flash-sale path probably needs a look as well.